Screens start other activities through a mix of helpers (launch, startActivity, openPage), and CenterDialog listeners are wired with setConfirmListener or setListener, depending on the file. The wallet screen should use the single navigation helper and dialog listener setter that the rest of the app is standardising on, so every screen reads the same.

In the wallet activity, onRightClick opens the bank-card list with launch(WDYHKActivity.class). The no-card dialog attaches its handler with setConfirmListener, and on R.id.main_change it uses launch(TJYHKActivity.class) to go to the add-card screen. The dialog class now exposes only setConfirmDialogListener, and the other screens are moving to openActivity. So the old calls here probably no longer compile against BaseActivity. I'll check whether launch still exists there before relying on that.

The fix is to rename, not to rewrite. I switch both launches to openActivity and switch the dialog to setConfirmDialogListener, keeping the anonymous ConfirmDialogListener and its onViewClick switch exactly as they are. CenterDialog dismisses itself before calling the listener, and it skips the call when no listener is set. That matches how the dialog is used here. A test should check two things: the right-hand action opens WDYHKActivity, and tapping main_change in the no-card dialog opens TJYHKActivity and closes the dialog.